The read loop in the classic Bluetooth worker keeps a `currentDataLength` variable that only shadows each read's length. It adds noise without adding meaning. Tidy it so the copy of received bytes uses the read's own length directly, with no change in behaviour.

In `run()`, `readBuffer` is allocated once with 1024 bytes, and `currentDataLength` is declared outside the `while (isConnected())` loop. Inside the loop, `dataLength` is set from each read. When it is positive, `currentDataLength` is assigned the same value and then used only as the count in `System.arraycopy` into `readData`, which is sized by `dataLength`. Nothing else in the lines I'm editing reads `currentDataLength`, so it is a redundant alias. Keeping it outside the loop also suggests state carried across reads, and there is none. I'll still search the rest of the method to confirm it isn't used after the loop before deleting it.

I'll drop the variable and pass `dataLength` straight to `arraycopy`. The copy length then always equals the destination array length, so the two can't drift apart. The zero or negative read path is untouched, because the copy stays inside the `dataLength > 0` branch. Listeners get the same bytes as before. A test could feed a mocked stream in several chunks and check that each listener gets exactly that chunk's bytes, including a chunk that fills the whole buffer.